After one record's working copy is saved and committed on its own, a later change listing or full commit treats records that no longer have a working copy as removed, and may delete them. Records without a working copy should be left alone. Otherwise committed or never-edited data is lost.

The server actions derive "removed" entries by comparing persisted records against the working copy. I infer that GetWorkingCopyChangesAction, and the commit that runs without a key, count any stored record with no working copy entry as deleted. That would cover A once its own commit has cleared its working copy, and B, which never had one. I want removal to mean only an explicit removal recorded in the working copy, not the absence of an entry. The listing and the commit probably share this logic, so I need to check both. The grid listing may rely on the same status logic, and an edited row there must still come out as MODIFIED.

The test saves A at price 130 and commits it by key. It then removes the key so that the next commit covers every working copy. It has to show three things: RemovedEntitiesList is empty, the full commit returns "Success", and afterwards A still loads with price 130 and B still exists.